The comments on NetworkClient (on the class, on send and on reset) spell out specific claims: the server URL property, the frame layout, queueing, the send-time copy, and what reset keeps. The networking code around it is being reworked, so these claims could go stale. The class should carry no descriptive comments, with no change in behaviour.

NetworkClient is a singleton that frames outgoing packets. send builds a buffer of body.length + 3 bytes around the packet body, and reset closes the socket and empties the queue. Three Javadoc blocks describe the class, send and reset in detail: the Server-URL property, the command byte with an unsigned short length, queued frames before connecting, the hand-off of commands 100 and up to Network, the reason send copies the body, and the promise that the next send reconnects. At the same time, callers are moving to NetworkClient.getInstance().listener and handlePacket with msg.command. Prose that repeats these internals is likely to drift from the code.

I could rewrite each comment to match the new wiring. But while the surrounding classes are still shifting, I would rather drop them than keep several claims in sync by hand. I delete only the comments and leave every statement untouched. That means no test can pin down a new behaviour, and a successful build with unchanged sending and reset is the check. Other places that quote this documentation probably deserve a look too.